Several files import the app's RxJava 1 scheduler holder, `Rx1Schedulers`, under a local alias: usually `Schedulers`, in one place `AppSchedulers`. At call sites this hides which Rx version's schedulers are in use and can clash with or be mistaken for other `Schedulers` types. Call sites should use the real name everywhere.

In this entity, `app.build.Rx1Schedulers` is imported with `as Schedulers`. The completable chain then calls `Schedulers.playback()` for both `subscribeOn` and `observeOn`. The alias reads like RxJava's own `Schedulers` class. In a codebase that mixes `rx.` and `io.reactivex` imports, that makes it unclear which library the scheduler belongs to. I'll drop the alias and write `Rx1Schedulers.playback()` directly.

This is only a rename at the call site, so threading behaviour stays the same. The same cleanup applies wherever the alias appears. That includes `RolePlayRipplePlayer`'s `AppSchedulers` and a dialog that calls `Schedulers.main()` next to io.reactivex imports; I still need to check how that dialog's types line up with the Rx1 holder. There is no behaviour to test. What matters is that every file still compiles once the alias is gone, and a project-wide search for `Rx1Schedulers as` should come back empty afterwards.